Notifications from the pulled push list can arrive in the wrong order, or the app can crash, when a pull answer lands while the receiver is posting. The pull's answer fills and sorts the shared push list on the HTTP client's thread, while a receiver trigger walks that same list to post up to 10 notifications. The two can run at the same time. Posting must only ever see a complete, sorted list, never one that is half-filled or mid-sort, because notifyIcon depends on the list's natural order.

Right now the response handler parses the JSON array, builds a PushItem for each element with startTime converted from seconds to milliseconds, passes each one to AddPushItem, and then calls Collections.sort on pushItems. It does this on OkHttp's thread. The trigger path checks that pushItems is not null and calls notifyIcon up to 10 times, stopping early when it returns false. Then it starts the next doPullData. Nothing coordinates the two paths. notifyIcon can read the list while elements are being appended or while the sort is rearranging it. That can produce a ConcurrentModificationException, or a notification chosen from a list that is not yet sorted.

A synchronized list wrapper is the obvious alternative, but it only guards single calls. The unit that must be atomic is larger: the whole fill-then-sort on one side, and the whole run of up to 10 notifyIcon calls on the other. So I will wrap each of those blocks in synchronized (pushItems). The sort then happens inside the lock, before any reader can get in. The trigger already skips a null list before it locks.

It still needs a look whether pushItems is ever reassigned, or is still null when the response handler takes the lock. Locking on a field whose reference changes would not give mutual exclusion. AddPushItem and notifyIcon should probably also be checked for other callers that touch the list without the lock. A malformed element still ends the loop inside the try, so the sort is skipped in that case, the same as before. A test should run a fill concurrently with the trigger and check that there is no exception and that notifications come out in sorted order.